The INFO request log line written for each Feign request prints every header value verbatim, so a caller's bearer token appears in plain text in the logs. The log should still show that the Authorization header was sent, but hide its value. The forwarded request must stay unchanged.

Right now `InfoFeignLogger` builds the header part of the request line by looping over `request.headers()`. For each value from `Util.valuesOrEmpty`, it appends one "name: value; " entry with the value written as is. The Authorization value therefore lands in the log unchanged. I want to keep the header's name and one entry per value, so the log still shows that credentials were attached. Only the value gets replaced with a fixed "******". A fixed mask also hides the token's length. Dropping the header from the log entirely would lose that diagnostic information.

Header names can arrive in any case; the test's relayed map uses lowercase "authorization". So I compare the field with `HttpHeaders.AUTHORIZATION` from Spring using `equalsIgnoreCase` rather than `equals`. This only affects the log text. The request object itself is not touched, so the downstream service still receives "Bearer abc".

The existing relay test should capture output and assert three things. There must be exactly one line containing "Feign Request --->". That line must contain "authorization: ******;". It must not contain "Bearer abc".